When an author is followed, CommunityTopicFlowFragment's handler for FollowAuthorEvent runs on a background thread and writes straight to the list adapter. The follow state in the topic flow should update on the main thread, so the UI refreshes without thread-safety crashes or glitches.

The fragment declares onFollowAuthorSuccess with ThreadMode.ASYNC. Its doc comment says EventBus delivers it on a background thread, apart from both the poster and the main thread. The body calls adapter?.updateAuthorFollowed, which touches the adapter and so the RecyclerView. Adapter changes off the main thread can throw or leave the list out of step with what is drawn. onLikeVideoEvent in the same fragment is already MAIN. The fix is to make the follow handler MAIN too, rather than keep ASYNC and post back by hand. The handler does no heavy work, so a background thread gains nothing.

The generated subscriber index registers the thread mode per method, next to the annotation. Its entry for onFollowAuthorSuccess also says ASYNC, so I have to change it together with the annotation and the comment. If I don't, the index still dispatches ASYNC. A test should post a FollowAuthorEvent from a background thread and assert the handler runs on the main looper.